When a relative is added to a car, the submit request sends only the name, the VIN and the permission flags. The sharing period chosen on the screen never reaches the server. The add request should carry the chosen start and end days, so the relative's access is limited to that period.

Today AddRelativesSubmitListener builds the params map with the remark name, activity.carInfo.vin and the three permission flags set to "1". It then runs the name through HttpManager.getInstance().checkSensitiveWords before AddRelativesResultCallback submits the map. The activity has start and end date labels, mTvStartDate and mTvEndDate, but their values are dropped. I want to put them into the map as startDayStr and endDayStr. The edit screen sends the same keys, so the backend sees one shape for both flows. I can read the label text directly because the date picker keeps the labels current. One thing to check is that the label format matches what the server parses, which is probably yyyy-MM-dd, since the edit screen parses with LocalDate.

The sibling listeners are moving to HttpManager.getAuthApi().checkSensitiveWord(1, text), so I'll switch this call the same way to keep a single sensitive-word endpoint. This listener, unlike the edit one, does no start/end ordering check, and that needs a look. A test should assert that the submitted map contains both day strings equal to the label text, and that submission still happens only after the sensitivity check passes.